The click listeners in the group list adapter have lambda parameters named view1, view12, view13, view14 and view15. These numbered names carry no meaning and make the row-binding code harder to read. Each listener should use one plain, conventional parameter name instead. The same kind of tidy-up is being done in the coworker search adapter, where a local called coworkerModel1 is being given a plain name. Behaviour must not change at all: tapping a row, the favorite star, chat, info or edit should do exactly what it does today.

In GroupListAdapter's row binding, the row itself and the parents of favoriteIcon, chatIcon, infoIcon and editIcon each get a click listener. The lambda parameters are named view1 and view12 through view15. None of the bodies I am touching reads that parameter. They work from mGroupList.get(position), the icon views and mContext. So the names do nothing, and the numbering only suggests a relationship that isn't there. Why the names took this form is unclear. Either way, they are noise to a reader.

I will rename every one of them to v. I could have used view, which is what CoworkerSearchListAdapter already uses. The risk is that the enclosing method probably has a local or parameter called view, or something close to it, possibly alongside result. A lambda parameter cannot shadow a local variable in Java, so reusing an outer name would fail to compile. A short name avoids that: v is the usual Android convention for an unused View argument and is unlikely to clash. I still need to check that v is not already declared in the enclosing scope of getView. Each lambda gets its own parameter, so using the same name in all five is legal. The bodies stay as they are: the groupId > -1 check that allows id 0, the favorite toggle that updates the flag and icon before markFavGroup's server call, and the identical extras sent to GroupDetailActivity from info and edit.

This is a pure rename, so nothing else in this file has to change. The companion edit in CoworkerSearchListAdapter renames coworkerModel1 to coworker inside a listener, in the same spirit. There is no new behaviour to test. A successful compile covers the shadowing risk. A quick manual tap on each icon and on the row, before and after, should show the same chat, favorite and detail navigation.